Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(RecyclerView)`. Those casts are redundant now that `findViewById` is generic and infers the type from the assignment target. The IDE and lint flag them, and they make the screens noisier to read. We want these redundant casts gone wherever they appear, in fragments, activities, dialogs and view holders alike, with every screen behaving exactly as it does today.

In the two dialog-building methods of `EscolhaClinicaFragment`, the one that works from a `redeApoio` and the one that works from a `clinicaRedeCredenciada`, the route button and the phone list are looked up with casts: `(Button) dialog.findViewById(R.id.buttonTracarRotas)` and `(RecyclerView) dialog.findViewById(R.id.recyclerviewListNumerosRedeCredenciada)`. Right next to them, `floatingActionButtonFechar` and `btnHorariosDialogMapa` are already assigned without a cast. So the file mixes both styles, and the casted lines are the ones lint reports as redundant.

The fix is to drop the casts. `Dialog.findViewById` returns a generic `T extends View`, so the declared local type (`Button`, `RecyclerView`) drives inference. The resulting type and runtime check are the same. If the layout held a different view class, the implicit cast would still throw `ClassCastException` at the same point. I'm not switching to view binding or reworking these dialogs. That would be a much larger change, and the existing uncast lines already show the style the code is moving toward.

The edge cases are few. Inference only works when the call has a target type, such as being assigned straight to a typed variable or field, returned, or passed as a typed argument. A lookup whose result is used inline, for example chained with a method call, still needs its cast or a typed local, so I'll check each site rather than strip casts blindly. Besides this file, the same cleanup belongs in the other fragments, activities, dialogs and view holders that still cast. No test pins much here, since behaviour doesn't change. A clean compile, a lint run without the redundant-cast warnings, and opening both map dialogs to confirm the route button and phone list still work are enough.